Each of the video player screens (streaming, new streaming, live and the custom player) carries its own copy of the same code that pauses playback when the screen is stopped and resumes it on return if it had been playing. The copies can drift apart and every new player screen has to repeat them. The behaviour should live in one shared place while staying exactly the same for the user.

Today NewStreamingActivity keeps a resumeOnStart flag. In onStop it records player.getPlayWhenReady() and sets play-when-ready to false. In onStart it sets it back to true only if that flag was set, then clears the flag. StreamingActivity, ExoLiveActivity and CustomExoPlayerActivity hold identical copies of this. The logic depends only on the player and the start and stop events, so it fits a lifecycle observer. I'll write a small DefaultLifecycleObserver in com.appx.core.utils that takes the ExoPlayer and keeps the flag. Each activity registers it with getLifecycle().addObserver right after building the player and drops its own onStart, onStop and flag. I prefer this to a shared base activity because these screens already extend CustomAppCompatActivity and an observer needs no change to that hierarchy.

The old code checked player != null. Since the observer is built with a player that was just created in onCreate, that check is no longer needed. If the observer is added in onCreate, the first onStart still fires and finds the flag false, so nothing changes at launch. A test should pin two cases. A screen stopped while playing resumes on start. A screen stopped while paused stays paused.